When a new PIN is packed into the APDU data block, odd-length PINs are encoded wrongly. The pair of digits holding the last digit is written as 0xFF, so that final digit is silently dropped. A 5-digit PIN is sent to the card as if it had 4 digits, and the same happens at 7, 9, 11 and 13 digits. Odd-length PINs should keep every digit, with the unused half-byte padded as 0xF.

The method builds the PIN block in ApduUtil by packing two ASCII digits per byte. It subtracts 0x30 from each char in ca and puts the first digit in the high nibble. For ba[3] through ba[7], each byte is filled only if newPIN.length() is at least the even threshold (6, 8, 10, 12, 14). Otherwise the whole byte becomes 0xFF. So for a length of 5 the fifth digit at ca[4] is never written. The result is identical to a 4-digit PIN, and the card will hold a different PIN than the user typed. Every odd length from 5 to 13 has the same problem.

The fix is an extra branch per byte for the exact odd length. It puts the last digit in the high nibble and 0x0F in the low nibble, which matches the F-padding already used for fully unused bytes. I'm keeping the existing per-byte if/else structure rather than rewriting it as a loop, so the change stays small and easy to compare with the surrounding code. The part of the method that packs ba[0] through ba[2] is outside what I'm touching, so I still need to check how it handles its own bounds. Tests should pin down lengths 4, 5, 6 and 13: 5 gives ba[3] as digit<<4|0xF with 0xFF after it, and even lengths stay unchanged.